In the word score list, tapping the "mine" button to replay my own recording misbehaves. Every tap starts a new player that is never released, so repeated taps pile up players and overlapping audio. When a recording cannot be opened, the play animation keeps running forever. The phonics colouring also crashes for a word that has phonemes but no phonics list, or that has a null entry in its phonics. I want taps to replace the previous playback cleanly, failed playback to stop the animation, and such words to render without crashing.

Today mine() reads the recording path from SPUtils under the bean's record id and creates a fresh MediaPlayer on every tap. That player is only ever stopped in onCompletion, never released. Nothing keeps a reference to it, so a second tap cannot stop the first, and both play at once. The catch block is empty. If setDataSource or prepare throws, animationDrawable_mine has already been started and stays running, and the player leaks.

I'll keep the current player in a field, minePlayer. At the start of a tap, if one exists, I release it and stop animationDrawable_mine, which still points at the previous tap's drawable. On completion I release instead of stop, clear the field, and reset the image as before. In the catch I do the same release, clear the field, and stop the animation with the image reset, guarded by the existing null check on animationDrawable_mine. I could call stop() on the old player before releasing it, but release() alone is enough and avoids an IllegalStateException on a player that never prepared.

One edge case: the previous tap's icon may belong to another row. In that case stopping its drawable leaves it on whatever frame it was showing, because only the current iv_mine gets its image reset. The sibling adapters probably handle this with a remembered view, and that may deserve the same treatment later. Releasing inside onCompletion and then nulling the shared field is fine, because only the player that finished gets completion callbacks, and a newer tap releases the old one before it could complete.

The phonics loop checks getPhonemes() but iterates getPhonics(). I'll fold a null check on getPhonics() into the loop condition, so the phonemes still render alone, and skip null entries. SentAdapter has the same loop and needs the same fix.

Tests should pin down a few things:
- two quick taps leave only one live player;
- a bad path stops the animation;
- a bean with phonemes and null phonics, or a null phonic element, binds without throwing.